Some screens put their own menu items, with their own click handling, onto their toolbar. Today, when such a screen's toolbar is turned into the activity's action bar so that tab menus can show there, that menu is wiped out. Those screens should keep their own toolbar menu.

At the moment, showMenusOnToolbar calls setSupportActionBar on the fragment's toolbar whenever a toolbar exists. It then points the navigation click back at a ClickRouter, because setSupportActionBar takes over the navigation button. The trouble is that setSupportActionBar also clears any menu the screen has already inflated onto the toolbar during setupViews. That menu's items, and the click listener that goes with them, are then gone. Screens that rely on activity-driven menus are fine. Screens that built their own menu are not.

I plan to record, right after setupViews runs in the view creation path, whether the toolbar already holds menu items. If it does, showMenusOnToolbar returns early and leaves the toolbar alone. I'll keep this as a public field so subclasses or tests can inspect it. Detecting the existing menu is simpler than requiring each screen to opt out, and it needs no changes to subclasses. One edge case is a screen that adds menu items later than setupViews: it won't be flagged. Tests should check that a screen with its own toolbar menu keeps its items, and that its handler still fires after showMenusOnToolbar is called.